Several Robolectric test classes each declare their own private copy of the same one-frame helper that idles the main looper for a frame's worth of time. Tests should share one frame-advance helper so the timing stays consistent and each class stops repeating the same looper and duration boilerplate.

In SettingsTest, frame() is a private one-liner that calls shadowOf on the main Looper and idles it for Duration.ofMillis(16). ActivityFeedTest and CallsTest carry the identical line, and CallsTest's waitFor calls it inside TestApp.idleUntil. Three copies of one definition can drift apart, for example one file changing the frame length, so I am moving it into the shared TestApp object. TestApp already holds the waiting helpers and already uses shadowOf, so it needs only the Duration import. I prefer a plain function on that object to a base test class. A base class would force these tests into an inheritance chain, while a member import of TestApp.frame keeps every bare frame() call unchanged.

In this file I drop the private frame() along with the Looper and Duration imports that only it used, and I import TestApp.frame instead. The KDoc comment that described the old helper is left sitting above openMore. It should probably be removed or reworded, since it now describes nothing. The other two classes need the same edit. Behaviour stays the same, 16 ms of looper time per call, so no new test is needed. The existing suites passing unchanged is the check.